In LorsatorSimpleLoadingContent, the progress indicator carries the same test tag as the message text. Because of this, UI tests can't reliably find either the spinner or the message by tag. The spinner needs its own distinct tag so each element can be asserted on separately.

Right now LorsatorSimpleLoadingContent passes LORSATOR_SIMPLE_LOADING_CONTENT_MESSAGE_TEST_TAG to LorsatorCircularProgressIndicator. That tag is probably also applied to the message text further down the composable. Two nodes sharing one tag means a single-node lookup by the message tag fails or hits the wrong node, and nothing exists that targets the spinner. This looks like a copy-paste slip: the component already defines separate constants for the container, title and message, and the indicator simply lacks one of its own.

The fix is to declare a new public constant beside the others, following the same naming and value pattern, and pass it to the indicator. Reusing the container or title tag would only move the collision somewhere else. The tag is public, so external tests can refer to it. I still need to check whether any existing test queries the message tag and expects the spinner. A test should confirm that the progress tag matches exactly one node and that the message tag matches exactly one node, the text.